The news detail screen still casts every findViewById result to ImageView, even though the call already returns the right view type. These casts clutter the code and set off IDE and lint warnings about redundant casts. The code should read cleanly without them and behave exactly as before.

In NewsDetailActivity, the share icon ivRight and the collect icon ivRightCollect are looked up with findViewById and then cast to ImageView by hand. With the generic findViewById, which probably comes with the project's compile SDK level, the return type is inferred from the field it is assigned to. That makes the casts redundant. Removing them changes nothing at runtime. The same views are looked up, and setImageResource and setVisibility still run on them right after, just as before.

This is the same cleanup as in HomeFragment and in ServerMenuAccessActivity, where an unneeded Serializable cast and its import are going away. I'm staying with plain assignment rather than local typed variables, so the fields stay as they are. I should confirm that the fields are declared as ImageView, since inference depends on that. The build compiling cleanly is the real check. A quick look that both icons still show the share and gray-like images would confirm it on screen.